When the scoring screen is not in front and shows its error or timeout notice, it gets the foreground activity through a MainService call named as if it registers an activity. The notice should be built on the already-registered top screen by a plain lookup, named for what it does.

In showNoticeDialog, if Utils.isTopActivy says this screen is in front, the MessageDialog is built on this activity. Otherwise it takes the name from Utils.getTopActivity and passes it to MainService.addActivity, which returns the Activity used as topActivity. The name suggests registration. The job here is only to look up an activity that is already open, so the call misleads readers and may have side effects on the registry; that still needs a look. I switch to MainService.findActivity and reword the comment so it says the screen is found among the registered ones.

The same pattern is in YuWenStartExamActivity, RenWuTaDiscussActivity and EnYingYongActivity, so they switch too. Any caller I miss will break once the old name is gone. One edge case: the top activity may not be registered and the lookup may return null, which would break the MessageDialog constructor. I need to check that. A test should pin down that, off-screen, the dialog uses the registered top activity and the registry does not change.